The zodiac deep-link test only checks that the pager's current item index changes to 4. It never checks that the page shows the right sign. A broken fragment argument could therefore go unnoticed. The test should verify that Widder's page shows its content, and that after swiping Stier's page shows its own.

Right now the test opens glamour://openzodiac/Widder and waits until the adapter has 12 items and the pager sits at item 3. It sets currentItem to 4, idles, and asserts the index is 4. That assertion passes no matter what each fragment renders. Meanwhile ZodiacPagerAdapter builds each ZodiacFragment from lowerName, and that probably doesn't match what the fragment expects, so a page could load the wrong or empty data without the test noticing. The adapter is changing to pass apiName. I want the test to guard that.

So I'll read the actual page. I'll add a small local helper that takes the fragment at the current index and collects the texts in its view. The helper uses instantiateItem, which returns the already-attached fragment, cast to Fragment. That needs the Fragment import. First I wait for "Widder", its date range, and the Liebe/Beruf/Gesundheit sections. After swiping I wait for "Stier", its range, and "Liebe", and then assert that "Widder" no longer appears. waitUntil replaces the bare idle() because content loads asynchronously. The back-press check that the server stores "Stier" stays as it is.